The time-lapse video player screen has several bugs that show up together. In the layout branch that hides the save button, the thumbnail gets a height equal to the screen width. After the user confirms resuming a paused download, the screen still behaves as if paused. The mobile-network auto-pause never fires. A failed duration probe leaks a MediaPlayer. The merge step gets a duration in the wrong unit. When merging or sharing fails, the loading dialog can stay on screen and the code goes on with a file that does not exist. All of these should behave correctly.

The fragment has a number of separate small defects, and I want to fix them all in one pass. In the layout branch that hides mSaveButton, the thumbnail's height is set from getScreenWidth, right next to the width being set from the same call. That looks like a copy-paste slip. The height should come from getScreenHeight so the thumbnail matches the screen and does not come out square.

In the download flow, the dialog's positive click calls downLoadVideoToCachePath, restores mLastProgress, and sets the button text back to "pause", but it never clears mPaused. Later logic that checks that flag would still see the download as paused. Setting mPaused to false there makes the flag match the UI. The progress callback has a more subtle bug. It assigns mLastProgress = progress and only then checks whether mLastProgress != progress, so the check is always false and the 3G/4G auto-pause through onClick(mPauseBtn) can never run. I'll compute the comparison into a local before the assignment and branch on that. One edge case: a repeated callback with the same progress must still not trigger a pause, and the local keeps that behaviour.

When building mVideoList, each file gets its own MediaPlayer to read its duration. If setDataSource or prepare throws IOException, release is skipped and the player leaks. Creating the player before the try and releasing it in a finally block covers both paths. A file that fails is still skipped and not added to the list, as before.

For the merge, mergeVideosInBackground gets (int) mSeekBar.getMaxProgress(). The seek bar is probably in milliseconds, and the helper probably wants seconds, which is how I read its duration parameter. I'll need to confirm that in the helper. If so, dividing by 1000.0 and taking the ceiling means a fractional last second is not cut off. Plain integer division would truncate, so I'm using ceil.

In onMergeFinish, the loading dialog is only dismissed at the very end, after realShowToWeb. The isHighQuality branch returns early, so the dialog stays up in that case. The missing-file branch shows a toast but has no return, so it falls through and tries to use a file that is not there. I'll move the dismiss to right after the activity/attach guard, so every path after that closes the dialog, and add the missing return. The share path further down has the same missing return after the timelapse_video_share_faild toast, so it gets one too. That way a missing file is never handed to the activity or share code.

Most of this is hard to unit-test inside a fragment, but some things are worth pinning down. A progress change on a mobile network should trigger the pause click, and the same progress repeated should not. mPaused should be false after the resume dialog is confirmed. A failing data source should still release its player. The merge should receive seconds rounded up, for example 1500 ms becomes 2. For merge and share with a missing output file, the test should check that the dialog is dismissed, a toast is shown, and realShowToWeb or the share flow is never reached.